The customer manager screen no longer builds against the current presenter and list view. The call that fetches ear/side options when none are cached, and the list's loading flag, both use old names. Refresh, paging and the ear picker should work as before.

When the cached ear list from AppConfigManager's getMzDataList is null or empty, this fragment calls presenter.loadMzList() to fetch it. Otherwise it shows the ear picker directly. Pull-to-refresh and the finish-load path also set a public loading flag on the list view lv. Those members have probably been renamed elsewhere in the project: the presenter's fetch is now loadEarRight, and the list view's flag is now isLoading. The fragment still uses the old names, so it fails to compile. The simplest fix is to move the fragment onto the new names instead of adding aliases back on the presenter or list view.

I still need to check that loadEarRight delivers its result through the same callback that fills earList and then shows the picker. I also need to check that the onLoadMore logic reads isLoading the same way it read loading. Behaviour should not change: an empty or null cache triggers the fetch, refresh sets the flag to true, and finishing clears it to false inside the swipe-not-null guard. Tests should cover that path and that the flag is reset after a load completes.